The answer card grid no longer fits the types the solution screen now hands it. It takes a lifecycle owner of an unclear type and registers its cleanup through an unclear lifecycle call. It also reads the question id from a card field the sheet no longer fills, reads `isDone` on the answer as a property, and checks statuses through an older helper. The grid should accept a standard AndroidX `LifecycleOwner`, the same one the solution screen and `AnswerCardUI` now pass. It should still stop listening to the answer repository when that owner is destroyed, and it should keep showing the same correct, wrong and done states.

Today `AnswerCardSection` takes its lifecycle owner as `bw3`, an unclear type. It adds the repository change listener at once. It then registers an anonymous `o91` through `lifecycle.a`, whose `onDestroy` removes that listener again. When binding a button, it reads the question id from `getQuestion(index).key`, since answers are stored by question id, and looks up the user answer by that id. In SOLUTION mode the status becomes a state through `AnswerStatus`: correct shows as correct, wrong or partly wrong shows as incorrect, and anything else shows as unselected solid. In QUESTION mode it reads `answer?.answer?.isDone` as a property, and a missing answer stays IDLE.

The code around this class has already moved on. `AnswerCardUI` now takes an `androidx.lifecycle.LifecycleOwner` and forwards it. `SolutionActivity` passes the view holder as `lifecycleOwner` and reads the question id from a card's `data`. The new wrong-question filter also reads `data as String` and uses `AnswerStatusUtils`. So this section has to accept the AndroidX owner, read the id from `data`, and call the status checks on `AnswerStatusUtils`. `isDone` now has to be called as a function, so I switch to `isDone()`.

For the cleanup I use `DefaultLifecycleObserver` with `addObserver`. Only `onDestroy` matters here, and the default methods leave every other event as a no-op. A `LifecycleEventObserver` would make me switch on the event for no gain. Keeping `bw3` and adapting at each call site is not an option, because `AnswerCardUI` already passes the AndroidX type straight through. The remove-on-destroy behaviour stays exactly as it is, so the repository stops notifying the adapter once the holder is gone.

Some edge cases need care. The `data as String` cast throws if a position holding a non-question card ever reaches this bind. That is probably ruled out by how the sheet is built, but it still needs a look. The renamed status helper has to keep the same meaning. `SolutionIndexUI` calls `isIncorrect` and `isPartiallyCorrect` on `AnswerStatusUtils`, while this class calls `isWrong` and `isPartlyWrong`. I need to check that the names I use exist there and mean the same thing, so that partly wrong still maps to incorrect. In QUESTION mode a null answer, or a null inner answer, must still count as not done.

A test should drive a `LifecycleRegistry` to DESTROYED and check that the listener is removed from the repository. It should bind a position whose card `data` is a question id and check that the matching answer is used. It should pin the status mapping: correct gives correct, wrong or partly wrong gives incorrect, and an unknown or default status gives unselected solid. In QUESTION mode, a done answer should give SELECT, and a missing answer or inner answer should give IDLE.